In the verification-code input, pressing backspace on an empty box sometimes jumps back two boxes, not one. That skips the previous box, so the user cannot cleanly correct a single digit. Separately, after a verification attempt finishes or the flow resets, the screen can stay unresponsive to taps. The digits already typed also remain in the boxes, so the user has to clear them by hand before entering a new code. Wanted: one backspace on an empty box moves focus back exactly one box, taps work again once verification ends, and a reset leaves all five boxes empty.

Each of ed2 through ed5 has an OnKeyListener that reacts to KEYCODE_DEL. When the box's done flag is false, it clears this box's focus and requests focus on the previous one. The listener checks only the key code, not the action. A hardware or IME delete sends both ACTION_DOWN and ACTION_UP, so the handler runs twice. After the first pass, focus is on the previous box, and the up event probably reaches that box's listener too, moving focus back a second time. Requiring event.getAction() == KeyEvent.ACTION_DOWN makes each press move focus once. I keep returning false so the EditText still handles the delete itself. I could filter on ACTION_UP instead, but acting on down matches the moment the user presses the key.

hideVerifyProgress currently hides only progressBarVerify. preventClickView, which probably covers the screen while verifying, is left as it is, so if it was made visible it keeps eating taps. I hide it in the same method, guarded by the same visibility check the progress bar uses, so every caller of hideVerifyProgress restores interaction. I still need to confirm where preventClickView is shown and that no code path expects it to stay visible after hideVerifyProgress is called.

reset currently only calls hideVerifyProgress. It should also empty all five boxes. I clear them from ed5 back to ed1. Clearing text probably fires the text watchers that update the done flags and move focus, so going in reverse should leave focus near ed1 rather than pushing it forward. I still need to check what those watchers do on empty text. Tests should pin down three things: one delete press on an empty box moves focus exactly one box back, preventClickView is GONE after hideVerifyProgress, and all boxes are empty after reset.